The remote login and websocket code has a number of misspelled and oddly styled names: an event called OnFailured, a private function suscribetToResetPinM, a field lastedSync, an underscore-prefixed private flag that has no public counterpart, a local variable dynamicOBj, and a method unLock in the lock logic. These names make the code harder to read, search and review, and they invite further typos. Please give them clear, correctly spelled names across the module, with no change in behaviour. Reconnect timing, PIN reset subscription, login throttling and unlocking should all work exactly as they do today.

RemoteLoginUseCase handles websocket events. On OnConnected it sets the private flag _isWebsocketConnected, subscribes to the main server, and subscribes to PIN reset when both deviceObjectId and sessionToken are non-empty. On the failure event it calls onFailure, which clears the flag, stops the marking scope, tries one reconnect and starts the counter. The status timer asks for a reconnect only when the flag is false and isHostAvailable succeeds. When a loginSent message arrives, lastedSync limits login dispatch to once every 30 seconds. None of this logic is wrong. The issue is naming only.

The names have specific flaws. OnFailured is not a real word. suscribetToResetPinM is misspelled and ends in an unexplained M. lastedSync reads like a typo for lastSync. _isWebsocketConnected uses the backing-property underscore, but no public isWebsocketConnected exists, so the prefix suggests a pairing that isn't there. dynamicOBj has a stray capital. Over in LockUseCase, unLock breaks normal camel case. I'll rename them to OnFailure, subscribeToResetPin, lastSync, isWebsocketConnected, dynamicObj and unlock.

Some renames cross file boundaries. OnFailure is declared in the WebSocketEvent sealed class, WebSocketObserver.onFailure sends it, and the use case matches on it in its when. All three must change together or the build breaks. The word "OnFailured" also appears in a comment in startCounter explaining the single-timer guard, so I'll update that comment too. Other matches on WebSocketEvent may exist elsewhere in the project, and I'll need to search for them. Since WebSocketEvent is sealed, an exhaustive when that misses the renamed case will fail to compile. The other renames are private members or locals, so each stays within its own file. Both call sites of the reset-pin subscription change, the one in OnConnected and the one after saving the login data.

I considered a typealias or a deprecated alias for OnFailured so old references keep compiling. It isn't worth it. The type is internal to this app, the compiler catches every missed reference, and an alias would keep the misspelling alive. Dropping the underscore creates no clash: the use case has no other isWebsocketConnected member, and the host check is a function, not a property. In LockUseCase, renaming unLock to unlock is also safe because the method is private.

The main risk is an accidental behaviour change made while editing, so I'll leave all conditions as they are. The throttle keeps its comparison, with evaluationTime set to now minus 30 seconds and dispatch allowed when lastSync is null or evaluationTime is at or after it. The loginSent check still returns unless the value is a Boolean true. The status flow still negates the connection flag before the host check. Nothing is serialized by name here, so no persisted data or wire format is affected.

Tests should confirm that nothing changed. Sending the failure event from the observer should still clear the connected flag and trigger one reconnect plus the counter. OnConnected with a stored object ID and session token should still subscribe to PIN reset, and one with empty values should not. Two loginSent messages within 30 seconds should dispatch only one login. Entering a matching PIN through LockUseCase should still unlock and clear the saved PIN. A clean compile already covers most of this, and these tests pin down the runtime paths.